The device list and other screens decide what to do based on string checks written as `com.d.a.e.f.a` and `com.d.a.e.f.b`. Those names give no hint of what they test, so the conditions are hard to read. The checks should read plainly as "is empty" and "is not empty", with behaviour unchanged.

In `loadDeviceInfo`, the device list returns early, with no game info request, when `f.b` accepts the logo URL or `f.a` accepts the package name. Judging by how the callers use them, `f.a` means "empty" and `f.b` means "non-empty". So a device that already has a logo, or has no package name, is skipped. The same helpers gate logic in `PlayMouseRunnable`, the phone and TV detail screens, `GameDownloadDialog` and `DownloadManager2`. `DownloadManager2` also has a network check written as `com.d.a.e.c.a`. I want every call site switched together rather than only this one.

I'll call `StringUtils.isEmpty` and `isNotEmpty` from the baselib utils package instead of writing null and length checks inline. Inline checks would repeat the logic at each site and could drift apart. The new helpers must match the old ones exactly on null and on whitespace-only strings, and that still needs a look.

A test should pin down that `loadDeviceInfo` sends no request when the logo URL is non-empty or the package name is null or empty. It should also check that a request is sent when the logo is empty and the package name is present.